Each portal tab app has to check for itself whether a link is addressed to it, and the address book and the web apps repeat the same authority check. Routing should give a tab app only the links of its own authority or of the authorities it says it handles. Links for the address book ("portal://AddressBook") should also be taken by the mail app.

Today RoutingRegistryImpl.resolve hands every link to app.onHandleUri whenever the app is active. Each adapter then filters the link itself. AddressBookAppAdapter and PortalWebAppAdapter both compare the link's authority with appId and return OpenAndExecute or Unhandled. Because this guard is repeated, I move it into the registry. A new check, isAddressedTo, passes a link to a TabAppAdapter only when its authority matches appId or one of handledAuthorities, ignoring case. A link with no authority is Unhandled. Apps that are not tab apps are filtered only for a missing authority, so otherwise they behave as before.

With the check in the registry, both adapters drop their onHandleUri overrides and their routing imports. They probably fall back to the interface's default, but I still need to confirm that default opens the app with the link. MailAppAdapter adds "AddressBook" to the authorities it handles, and I also give it a getTitle based on nameRes. Tests should pin down three things: a tab app ignores links for another authority, case differences still match, and an AddressBook link reaches both the address book and mail.